Seeking forward in a ByteFile can silently land at the wrong offset. A single skip on the underlying stream may move fewer bytes than asked, yet the object still records the requested position. Forward seeks should reach the exact offset reliably, or fail loudly with an IOException.

When pPosition is greater than mPosition, the seek code calls mInput.skip(pPosition - mPosition) once, ignores the return value, and then sets mPosition to pPosition. InputStream.skip may legitimately skip fewer bytes than requested, for example with buffered or network-backed streams, or it may skip zero. In that case the recorded mPosition is ahead of the real stream position, and every later read returns data from the wrong offset without any error.

I plan to loop until mPosition reaches pPosition, adding each skip's return value. If skip returns zero or less, I fall back to a single read(). A negative result from that read means end of stream, so I throw an IOException naming the target position. Otherwise I count it as one byte. This keeps the loop from spinning forever on a stream that refuses to skip. The final assignment of pPosition stays, and it is harmless now. I am only changing forward seeks. The backward path above is left alone. A test should wrap a stream whose skip returns partial counts or zero, and check that the data read after the seek matches the target offset. It should also check that seeking past the end throws.